After adding an attendance order, only the page currently on screen refreshes. The full list, in-process and completed pages can show stale data, and the in-process page never refreshes even when it is the visible one. Every page should show the new order.

Today addSuccess shows the toast and then refreshes only the fragment at mViewPager.getCurrentItem(). It checks for RecordAttendFragment and RecordAttendCompleteFragment. RecordAttendProcessFragment matches neither branch, so refreshing it was never handled. The other pages are untouched. The pager keeps all three fragments alive, so they are not rebuilt when the user swipes to them. A new order belongs in the full list and also in the page for its status, so refreshing one page leaves the others out of date.

Instead of guessing which page the order's status belongs to, I loop from 0 to pagerAdapter.getCount() and call onRefresh on each fragment. I also add a branch for RecordAttendProcessFragment. This is simpler, and refreshing an unrelated page only costs a reload. I should check that getItem returns the live instances and does not create new ones, and that onRefresh is safe on a fragment that has not shown its view yet. A test should add an order and then check that each of the three lists contains it.